The "PDF Renderer" thread that each reader page's PageView starts is never stopped. After the user leaves the reader, the thread stays alive. Leaving the reader should end each page's render thread, so closed readers don't pile up idle threads.

Today PageView holds a final HandlerThread that it builds when the view is created. It starts the thread on the first onPagesLoaded when isAlive is false, and it never quits it. onDetachedFromWindow calls recycle() to release bitmaps, handles and pending work, but the thread keeps running. The simplest change would be to quit that same final thread on detach. That breaks reattachment, though: a HandlerThread can be started only once, so the next onPagesLoaded would find it dead and have no way to restart it.

So I make the field non-final and lazily create it. onPagesLoaded builds a new HandlerThread whenever the field is null or the thread is not alive. onDetachedFromWindow quits it after recycle(), with a null check for a view that never loaded pages. The test opens the reader and waits until getRenderingHandler() is non-null. It then takes the looper's thread, finishes and destroys the activity, joins with a timeout, and asserts the thread is no longer alive.